When I change a value through an entry while iterating over the persistent map builder, the iterator can land on the wrong place or fail. After a set-value, iteration should carry on from the entry just updated, with every remaining entry still visited exactly once.

In the branch of MapEntryValue that writes through the builder, I capture the key under the cursor, call dataMap.put, and then rebuild the path from the new root with resetPath using that key's hash. The key is read as iterator.array[iterator.index]. However, ReadOnlyArrayIterator.reset(array, end, position) stores the end in index and the current position in size. So the code reads the slot at the end, not the current key. The path is then rebuilt toward the wrong key, or the read runs past the live part of the array. The fix is to read iterator.array[iterator.size].

I could rename the fields or swap what reset stores, which would make the names honest. But other code probably reads index and size with the current meanings, so I'd rather keep this fix local and check those readers separately. Null keys still hash to 0, and the else branch stays as it is.

A test should walk a builder's entries, call setValue on each, and check three things: every entry is seen exactly once, iteration does not stop early, and the new values are stored. It should include colliding and nested keys so that pathIndex goes deeper than the root.